VideoRoomTitleView reaches the image loader through `ImageLoader.instance`. Other room and dialog views in this cleanup use `ImageLoader.getInstance()`. The room icon should load through that same accessor, still at 37x37 with the default room icon on failure, so the view stays consistent and keeps compiling.

For room types 0 and 3, the title view loads the room image at 37x37 through `COSClient.pullSizeImagePath` and passes `R.drawable.icon_default_room2` as the error drawable. It reaches the loader through the `instance` property. Elsewhere, VCLuckyFruitGamePrizeView is being moved off the same property, and the dialogs and activities all call `getInstance()`. That suggests the loader exposes `getInstance()` as its accessor, and the property form probably should not be relied on. I could try to keep a Kotlin-style `instance` alias working, but matching the call sites that already work is simpler. Aligning everything on one accessor is cleaner.

Only the accessor changes. The context, the sized URL, the fallback drawable, the target `RoundImageView` and the type 0/3 condition all stay as they are. I still need to grep for any other `ImageLoader.instance` uses. A check should confirm that type 0 and type 3 both still show the 37x37 image, or the fallback when loading fails.